The recording controls binding exposes its views under names that describe how they look rather than what they do: backImageView, startRecordingImageView, uploadImageView, deleteImageView and so on. Code that wires up the recording screen reads awkwardly, and some names mislead. "upload" is really the send action, "delete" discards the take, and "startRecording" is just the record button. I want the binding's fields and constructor parameters to use action-oriented button names. Every caller, such as the speaking observer that sets visibility and click listeners, should keep working with the same behaviour.

RecordingControlsBinding is an abstract ViewDataBinding that holds nine final view fields. Eight are AppCompatImageView, and deleteLayout is a ConstraintLayout. Its constructor takes them in an order that differs from the field order: back, bookmark, delete, pause, play, deleteLayout, startRecording, stop, upload. It then calls super with a local field count of 0. The image views are named with an "ImageView" suffix and some use odd verbs. uploadImageView is the send action and deleteImageView discards the recording. The controller that acts as the shared click listener has to tell these views apart, so clear names matter at every use site.

I'm renaming the fields and constructor parameters to backButton, bookmarkButton, recordButton, stopButton, pauseButton, discardButton, sendButton and playButton. deleteLayout keeps its name. That is a little inconsistent with discardButton, but it is a container, not a button, and I'd rather not widen the change. The parameter order itself stays exactly as it is, because callers pass views positionally and the constructor comment warns about it. Reordering alongside a rename would be an easy way to swap two same-typed views silently. The positional mapping must stay one-to-one: discard stays third and send stays last.

RecordingControlsBindingImpl mirrors the constructor and forwards everything to super, so its parameters need the same rename in the same order. SpeakingObserver reads the fields directly, both in the listen-only branch that hides the controls and where it sets click listeners and the back icon. Anything else that touches these fields also has to move, probably including the controller's click dispatch that compares views. I'll let the compiler find the rest. A test should build the binding with distinct mock views and assert that each named field holds the view passed in its position, especially discardButton and sendButton.